Several Robolectric test classes each keep their own private copies of the same small helpers: click a view and let the app answer, click a setup-list row and let the next page build, and wait until the screen shows some readout text. The copies have already drifted. They have different names for the same wait, different settle times, and different ways of finding the view. Tests should share one set of these helpers in the common test support class, so they read alike and a fix to timing or lookup reaches every test at once.

Right now FrameTest has its own private `click(int id)` that calls `activity.findViewById(id).performClick()` and then `Start.run(300)`. It also has a private `readout(String...)` that polls the decor view's texts through `Start.texts` every 50 ms for up to 20 seconds, returns once every expected string is contained, and otherwise calls `fail(texts)` so the failure message shows what was on screen. MeasureTest carries its own versions of a click, a row click and a text wait named `assertShows`. ReportTest and SettingsFileTest each define an identical `clickRow` that clicks the title view's parent and runs for 200 ms. These are four copies of the same ideas, with two names for the text wait and two settle times for a row click.

The need is consolidation. `Start` already holds the shared launch, run, find, texts and row machinery, including a `row(titleId)` used by `choose`. That makes it the natural home for these helpers. I'll add a public `click` there, built on Start's own view lookup, which probably waits until the screen holding the id exists, rather than a bare `findViewById` on a field each test keeps. I'll also add `clickRow` on top of the existing `row`, and `assertShown` with the same 20-second polling and the same fail-with-texts behaviour as FrameTest's `readout`. `assertShown` reads the window from `controller.get()` instead of a test's `activity` field, so it needs no activity passed in. While I'm there I'll add `assertShows(id, expected)`, a per-view variant that compares trimmed text and polls for a bounded number of 50 ms steps, for tests that check one view exactly.

I considered the other obvious route, a shared base class that the tests extend. The tests already call static `Start` methods everywhere, though, and a base class would tie them to one `activity` field layout. Static helpers on `Start` match the existing style and keep each test class independent.

Timing changes slightly. Row clicks in ReportTest and SettingsFileTest will settle for 300 ms instead of 200, which only adds waiting and shouldn't change outcomes. FrameTest's clicks keep 300 ms. The text wait keeps its 20-second ceiling and its substring matching, so strings with trailing blanks such as "X | 2.000 " still match exactly as before. One edge to watch is whether `row` in Start finds the same clickable element as the old `getParent()` approach. I still need to check that against the setup list layout, because the settings-file and report tests depend on it.

For the callers, FrameTest drops its private `click` and `readout`, switches every call to `Start.click` and `Start.assertShown`, and loses its now-unused `fail` and `Arrays` imports. Its `measure` helper also uses `Start.click`. MeasureTest switches to `Start.click`, `Start.clickRow` and `Start.assertShown`, and drops its unused `assertTrue` import. ReportTest and SettingsFileTest delete their `clickRow`, and SettingsFileTest no longer needs its `View` import. `Start` gains imports for `assertEquals`, `fail` and `Arrays`.

No production behaviour changes, so the check is that every touched test still passes with the same assertions and expected strings. The datum, skew, tolerance, polar/DMS, magnification and delta-summary cases in FrameTest, the measurement cases in MeasureTest, and the export and lock flows should all behave as before. If any fails, it most likely points to a difference between the old direct lookup and the shared view lookup, not to the app.